The fragment code in the launcher is hard to read. Variables carry misleading or meaningless names: a string named `state` actually holds an activity name, and the launch intent is called `l1`. Throwaway locals are declared only to be passed straight on. The wanted outcome is clearer names and less clutter, with behaviour unchanged, so that later maintenance is easier and less error-prone.

In FavApps, the click handler reads ACTNAME from the cursor into a variable called `state`. Nothing about it is a state; it is the activity name that goes into the "actname" extra for LaunchApps. The intent itself is `l1`, which says nothing. I'll rename them to `actname` and `launchIntent`. The extra keys "package" and "actname" stay exactly as they are, because LaunchApps probably reads those strings. In the background switch, case 1 builds `color1` from `home_trans + home_bg` only to parse it on the next line. The delete handler does the same with `query` before `db.execSQL`. I'll inline both. The concatenation order and the SQL text with its bound `label` stay identical, and so does the comment noting that deleting by label removes every favourite with that label.

This is a readability pass across the fragments, not a behaviour change. The same kind of cleanup goes into FavContacts, Widgets and CallLogs: clearer layout names, named constants instead of 0 or -1, and inlined colour strings. No logic moves, and the empty catch stays as it is, so no new test is needed. A quick manual check that tapping a favourite still launches the right app, and that deleting one still reloads the list, is enough.